The base-zeroing screen no longer matches the shared toolbar and window helpers, or its own layout. The helper it calls for status-bar padding, the toolbar's back-click setter and the button's binding name have all changed. Without an update the screen won't build, and its toolbar inset and back navigation stop working.

Right now initData in FountainBaseZeroingActivity calls WindowUtils.adjustTopPadding on binding.toolbar. It wires the back arrow through toolbar.setBackClick and attaches onBaseZeroingClick to binding.button. The toolbar and window utilities are being unified across the app. Sibling screens like FountainZeroingFailedActivity, AttractionModeActivity and BaseSettingActivity are moving from several differently named inset helpers to a single WindowUtils.fitStatusBar. They are also moving from setBackClick to assigning a View.OnClickListener to the toolbar's backClick property. This screen has to follow the same pattern or it won't compile.

I'm making this screen match its siblings exactly rather than adding a local shim, so every activity shares one convention. The layout's confirm button is probably now generated as btnComplete, so the click listener moves there. The file needs to import android.view.View for the listener, and I still have to check whether it already does. A test should confirm that the toolbar is padded below the status bar, that tapping back calls onBackClick, and that tapping the complete button still calls onBaseZeroingClick.